Picking PDFs on the PDF management screen can fail or leave bad files. If the picked content has no display name, or the cursor is empty, the copy crashes. A name that doesn't end in ".pdf" gets its last four characters cut off. A copy that fails midway leaves a partial file, which is still returned as if the copy worked. A result with neither single data nor clip data crashes. The horizontal PDF list also builds its layout manager without a context. Picking should give a sensible file name every time, and a failed copy should report failure and leave nothing behind.

Today copyToAppFiles queries the uri and trusts the result. It calls getColumnIndex for DISPLAY_NAME and ignores the return of moveToFirst. It reads the string and then passes it straight to new File(...).getName(). If the column is missing, the cursor is empty or the name is null, this throws. All the renaming happens inside the cursor branch, so a null cursor leaves fileName null and the path ends in "null". The name is cut with substring(0, length-4) no matter what the ending is, so "scan" would become an empty name, and a name shorter than four characters throws. The cursor is also not closed if any of this throws.

I'll wrap the cursor read in try/finally so close always runs. I'll only read the name when nameIndex >= 0 and moveToFirst succeeds. The naming logic then moves out of the cursor branch and falls back to "document.pdf" when no name comes back, which gives "document_4217.pdf" style names. I'll strip the extension only when the name ends in ".pdf", checked with regionMatches ignoring case so "REPORT.PDF" counts. Otherwise the whole name is kept and ".pdf" is appended. regionMatches returns false for a negative offset, so short names are handled without an extra length check.

The copy's catch block currently logs and falls through to return newSave. The caller then has a truncated or empty file it thinks is valid. The method already declares IOException, so I'll delete newSave and rethrow wrapped in IOException. That fits the existing signature, and callers that already catch IOException around the single-file path stay as they are; the clip-data loop probably deserves a look too. In onActivityResult, the else-if branch calls getClipData().getItemCount() without a null check. I'll add data.getClipData() != null there. Separately, the LinearLayoutManager built with only an orientation and a boolean needs this passed as its context, matching the other screens getting the same fix.

Tests should cover these cases. A content uri with no display name should be stored as "document_<n>.pdf". A name without a ".pdf" ending should keep all its characters. An uppercase ".PDF" should be replaced rather than doubled. A stream that fails during copy should make copyToAppFiles throw IOException with no file left in the files dir. A result intent with neither data nor clip data should not crash.